On the paged lists, most visibly the doctor list that opens from specialty 8 on the health check screen, a next page that fails to load is never requested again. Once the backend has an error while the user scrolls to the bottom, further scrolling to the end brings nothing more, even after the service recovers, and the list stays cut short. A failed next page should be fetched again the next time the user reaches the bottom, so that a brief backend error does not hide the rest of the doctors.

DoctorActivity shows doctors in a RecyclerView with a BaseQuickAdapter. The first page holds 15 rows, and more rows come from Ill/getList as the user scrolls. After a failed next-page call, later scrolls never load anything, so the failure path probably leaves the load-more state stuck. Either the page number moves forward before the response arrives, or the adapter is never told that loading is over and so never fires again. I still need to look at how the activity handles the error callback.

The fix belongs in the error path. The page index should only move forward on success, and on failure the adapter should be told the load failed instead of being left waiting, so the next scroll to the end asks for the same page. The same pattern probably repeats in ChapterActivity, OldAgeActivity, the order list under PlayActivity and MyHomeFragment. That last one has a twist: it refuses an empty next page with "209" before it fails. Each of these needs the same treatment and its own test.

In SickActivityTest I copy the first doctor row 11 times so there is more than one page. I open DoctorActivity with typeId "8", wait until 15 rows show, and make Ill/getList fail. Then I scroll to the end, settle, and heal the backend. The test then keeps scrolling up by one and back down to the end until the adapter holds 20 rows. This proves the failed page is asked for again and that its rows are not skipped or shown twice.